Wait handles give wrong answers after a multi-handle wait. Once waitAll or waitAny has run over a set of handles, a later wait on one of those handles can report a signal that never happened to it, because it still reacts to the earlier shared wait. Checking a handle's state and hooking it into a new wait can also race with another thread setting it. Separately, a one-shot registered wait with an infinite (-1) timeout must fire exactly once, on the real signal, with timedOut false. Waits must reflect only real signals.

Today waitAll and waitAny work by replacing each handle's latch with one shared CountDownLatch built for that call. The check of getLatch().getCount() and the swap of the latch field happen without holding the handle's syncLock, so a set() from another thread can land between the two and be lost or counted wrongly. Worse, when the call returns, whether it timed out or found a winner, the handles keep pointing at that shared latch. After waitAny on d and c returns because c fired, d still holds a latch that has been counted down, so a later waitAny on d alone probably returns at once instead of timing out.

I plan to do the check and the swap inside each handle's syncLock, and to detach the shared latch from every handle on each way out: after waitAll finishes, on waitAny's early return when a handle is already signaled, and after its normal wake. I considered just making the field volatile, but that does not make check-then-assign atomic against set(). In the TimeSpan overload of waitAny I also want to range-check the millisecond count before narrowing to int and throw ArgumentOutOfRangeException outside -1..Int32.MaxValue, since casting first lets a huge span wrap into a valid timeout.

Tests should pin down that two timed-out waitAll calls on the same unset handles both return false, that waitAny reports index 1 when only c is set by a pool work item, and that waitAny on d alone then returns WaitTimeout. For the registered wait, registerWaitForSingleObject with -1 and executeOnlyOnce must not fire before set(), must fire once with timedOut false, and must ignore a second set(). The ThreadPool side probably needs a look to confirm it treats -1 as infinite.